When media opened from the menu's history is showing on the image page over the root's screens, pressing back does not close it. Back goes to the menu underneath, which handles it first, so the media viewer stays up. Back should close the media page and leave the menu under it, the same as the viewer's own close button does.

The root builds its upgrade, shared-conversation and media slots with handleBackButton = true. The menu is pushed later and registers its own back callback after the slots have registered theirs. The last callback registered runs first, so the menu takes back while media is open over it. I want one callback at PRIORITY_MAX, registered on the root context's backHandler. It dismisses the top open slot, checking media first, then the shared conversation, then upgrade. I considered changing the order in which things register, but that is fragile because screens push later by design. I also considered passing handleBackButton = false, but the slots' own handling does no harm alongside the new callback, and priority is what actually decides the order. The callback should be enabled only while some slot has a child. I subscribe to all three slots and recompute the enabled state from any of them, so the menu keeps handling back once everything is closed.

The history test already checks that the viewer's Cancel returns to MenuChild. I'll extend it to open the same history item a second time, through the HomePageChild's history component with OnMediaItemClicked on the single item. It then presses back through onBackPressedDispatcher and asserts that the media child is null and the active instance is still MenuChild. The test's doc comment needs a line about back too.